The stock buy-order confirmation screen's UI definition does not compile. It imports the layout view, the yoga-node helper, the view builder and the dimension helpers from packages that no longer resolve, and it takes R from the old application package. The goal is for the file to build against the project's current layout library, Anko helpers and R class, with no change to the screen itself.

Right now the file imports FlexLayout and yogaNode from flexlayout, ViewBuilder, dimenPixelSize and dimenPixelSizeOf from uikit, and R from jp.co.nomura.nomuraapp. None of these match where those symbols actually live. Other UI files are being pointed at the same real homes: kc.LgView and kc.yogaNode for layout, the Anko internals and dimension helpers for building and sizing, and jp.ne.alravel.sasanqua.R for resources. I'll do the same here and use import aliases, such as LgView as FlexLayout and dip as dimenPixelSizeOf. That keeps the body of the file untouched, with no renames spread through the layout code, so the UI definition stays as it is.

The part to watch is the two dimension aliases. The body calls dimenPixelSize and dimenPixelSizeOf. I'm aliasing dimenPixelSize to Anko's dimen and dimenPixelSizeOf to dip, so each call site still needs a look to confirm its argument types and return values fit those functions. Likewise, anything the body uses on AnkoInternals under the ViewBuilder name should be checked. A compile of the module plus a quick render of the confirm screen should confirm that sizes and layout haven't shifted.